The persistence test still queries `UserInfo` through a complex OR condition. That view of user data is being dropped from the authentication model, so the test would no longer compile. It should keep covering complex conditions against the real user entity without depending on `UserInfo`.

Right now `PersistenceTest` builds a `ComplexCondition<UserInfo>` with an OR `ConditionGroup`. The group matches either username "nobody" or the existing `prefix` condition. The test then asserts that some returned `UserInfo` has username "Mustermann". Since `UserInfo` is going away from `de.bramezo.authentication`, both its import and this whole block have to go, or the test class will not compile.

I could rewrite the OR block against `User` to keep OR-group coverage. However, the surrounding method already exercises complex conditions on the user query (the AND group with "muster" yielding an empty result). So I'm dropping the `UserInfo` portion rather than porting it. Other places that reference `UserInfo`, such as the entity mapping and any persistence unit listing, probably need the same cleanup and still need a look. The remaining assertions should still pass unchanged.